In the replacer visitor, the handlers for universal and existential quantifiers keep each visited bound variable in a local named possiblyNewFormula, even though it is declared and cast as a Variable. The name suggests a formula and makes the loop that rebuilds the bound-variable array confusing to read and review. I want the local's name to match what it holds, with no change in behaviour.

Both quantifier handlers have the same shape. They visit the inner formula, then walk the bound variables, calling accept on each and casting the result to Variable. When the result is not the same object as the original, they lazily copy the bound variables into modifiedVariables and store the replacement at the current index. The loop stops early when a stop flag is non-zero. The local that holds the visited result is declared as Variable but named possiblyNewFormula. That name was probably carried over from the code that handles the inner formula. It suggests the value is a formula and hides the fact that this loop deals only with variables.

The fix is to rename the local to possiblyNewVariable in both the forall and exists handlers, since the two copies carry the same misleading name. I am keeping the rename local and leaving the duplicated loop alone. Pulling it into a shared helper would be a bigger structural change than this clarity fix calls for. The identity comparison, the lazy array creation, index handling and the early break stay exactly as they are, so there is no edge case to consider. No existing test should need to change. If anything is pinned down, it is only that quantifiers whose variables are replaced or left unchanged produce the same results as before.